The adapter that lists joinable groups uses a binding class whose name, ButtonTextBinding2, says nothing about the layout it binds. The same goes for the card bindings used elsewhere. Readers cannot tell which layout an adapter inflates. The binding types should be named after their layouts so the code is easier to follow and maintain. Adapter behaviour should not change.

JiuGroupJoinAdapter inflates layout id 2131493054 through DataBindingUtil and stores the result in GroupJoinViewHolder as a ButtonTextBinding2. That abstract binding holds the title, subtitle, icon, action button, amount, count and status views. Its concrete subclass is CardDetailBinding3. Neither name points to the joinable-group list item, so I am renaming the pair to follow the layout-derived convention: JiuGroupCanJoinListBinding for the abstract base and JiuGroupCanJoinListBindingImpl for the subclass. The layout, the fields and the constructor parameter order all stay as they are. The Impl constructor passes views by position, and two same-typed views swapped by mistake would still compile, so I leave that call alone.

In this adapter only the import, the local in onCreateViewHolder, and the holder's field and constructor types change. The numeric layout id stays. FunListAdapter gets the same treatment, with CardInfoBinding2 becoming LayoutFunActivityListItemBindingImpl. Any other reference to the old names, such as a binding mapper, probably needs a look too. Since no logic changes, the test that matters is a clean build and inflating each list with views still bound in the right places.